The dialog builders no longer line up with TextBean: their named arguments still use the old `text` label, so the code does not build. Move the callback dialog builder onto TextBean's current naming, with no change to how labels are built.

CallbackDialogBuilder builds its TextBeans with the named argument `text =`. In `toButtonContent`, that covers the default, selected and right-hand beans. The nullable helper near line 240 does the same, returning null when both `text` and `textRes` are null. TextBean probably names that value `textString` now. The other builders are moving to `textString`, and DialogBuilder is also moving to `textResId`, `textColor` and `lineSpacingMult`, so this file's call sites need the same label. Renaming each named argument is the smallest fix. Switching to positional arguments would depend on TextBean's parameter order and is more fragile.

Behaviour must stay as it is. Unlike TextDialogBuilder, this builder always creates `rightTextBean`, even when `rightText` and `rightTextRes` are both null. The helper must still return null when it gets neither value. A test should build button content with only text, only a resource, and neither. It should check that the right-hand bean still exists in the empty case, and that the helper returns null for empty input.